Local variables in the push notifications screen use the `m` prefix, which the codebase otherwise keeps for member fields. In the setup code and in the UI refresh method, the RecyclerView and its adapter are method locals, yet they are named as if they were fields. That makes it harder to tell what is activity state and what is temporary. They should be renamed to plain local names, with behaviour left exactly as it is.

The setup code looks up the notifications RecyclerView into a local named `mRecyclerView`, gives it a LinearLayoutManager and fixed size, and attaches a `NotificationsListAdapter` held in a local named `mAdapter`. `updateUiImpl` looks the same view up again into another local `mRecyclerView` and swaps in a fresh adapter. Real fields such as `mNotifications` and `mSwipeRefreshLayout` sit right next to these locals. Because the locals share the `m` prefix, a reader can easily assume the view or adapter is kept on the activity when it is not.

I'll rename them to `recyclerView` and `adapter` and leave everything else alone. An option the code hints at is to promote the RecyclerView to a real field so `updateUiImpl` stops looking it up again with `findViewById`. That would change structure and lifecycle assumptions, though, and this is meant to be a naming cleanup only. The comments about sharing `mNotifications` by reference and about swapping adapters because `itemsOffset` is fixed-size stay accurate and stay in place.

I need to check that no `recyclerView` or `adapter` field exists that the new locals would shadow, and that both methods contain every use of the old names. The same cleanup belongs in other classes too, for example the prefixed location local, the misspelled `mCOntribuyente` field and the `throowable` parameter. No behaviour changes, so a build plus a quick look that the list still fills on resume and on pull-to-refresh is enough.